The balance-withdraw screens still go through the old ChannelApi entry point and its password-named callback, while other wallet screens already use WalletRequests. The withdraw flow, including the password check before a withdrawal, should use the same wallet request layer so the wallet code is consistent and easier to maintain.

Today PasswordCallback.onValue takes the entered password and calls ChannelApi.checkPassword, queuing a PasswordCheckCallback that carries the same password on to the withdrawal. Other wallet screens, such as the identity-verification and pay-password screens, already go through WalletRequests. That leaves the withdraw path as the odd one out, tied to ChannelApi and to a callback interface whose success method is oddly named onPasswordChecked, even when the payload is a bank card list. I am moving this class to WalletRequests.verifyPassword. The enqueue call and the password hand-off stay exactly as they are, so only the import and the call site change here.

Other pieces have to move in step. PasswordCheckCallback switches to ApiCallback with onSuccess. In BalanceWithdrawActivity, withdraw and loadBankCards switch to WalletRequests, the withdraw callback becomes ApiCallback, and the bank card list callback becomes ChannelCallback. I still need to check that verifyPassword returns the same PasswordCheckResult shape and that no other callers of ChannelApi.checkPassword remain. A test should pin down three things: a correct password still triggers withdraw with the same amount and password, a wrong password shows the dialog, and a failed check stays silent.